The trade screen's key handling compares raw numeric key codes, 14 for backspace and 28 for Enter, and comments have to explain what each number means. This is hard to read and easy to get wrong. I want the handler to say which keys it means by name, with no change to how the money field or chat field behave.

In GuiTrade's keyTyped override, the money field passes a keystroke through only if the char is a digit or the key code is 14. The chat field sends on key code 28. Both comments exist mostly to say what 14 and 28 mean. The fix is to compare against LWJGL's named constants, Keyboard.KEY_BACK and Keyboard.KEY_RETURN. That needs an import of org.lwjgl.input.Keyboard next to the existing Mouse import. With the names in place, the comments can drop the number translation and keep only the behaviour notes: the money text stays empty or all digits, and blank or whitespace-only chat is not sent and keeps its text. I'm not adding local constants, because the library's constants are the standard names and are what the Utils key handling now uses too.

The constants should resolve to the same codes, so behaviour should not change. A test should check that backspace still edits the money field, that letters are still rejected, and that Enter still sends trimmed, non-blank chat while blank input is left alone. Other raw key-code comparisons elsewhere in the project probably need the same treatment and still need a look.